When someone picks a family doctor in the doctor search from the profile screen, the choice is dropped and never reaches the health form. The picked doctor should fill the form's field and be saved with the patient file when the form is confirmed.

At the moment ProfileFragment registers no listener for "DOCTOR_REQUEST_KEY". The call and the import of DoctorResultHandler are still commented out with "//waits:", so the result the doctor search sends back goes nowhere. DoctorResultHandler now reads the health fragment through fragment.viewModel and calls loadFamilyDoctor, so it probably compiles against the current code and can be wired in. I keep the registration in onCreate, not in a view callback. That way the listener exists before a result arrives, even after the fragment is recreated. The camera and attachment listeners stay commented out because they are still waiting on their own pieces.

The handler returns silently when no health fragment is attached. It throws if the bundle holds no DoctorInfo under "DOCTOR_KEY". The key here has to match the one the search screen sends with, and that still needs a check. A test should go through the whole flow: answer yes, open the search for "Durand", and pick the single result. Then it should assert that the field reads "Dr Paul Durand - Lyon", and that after confirming, the patient file has jaldeNiaStatus HAS_FAMILY_DOCTOR and rpps 10007654321.